In the deposit token picker, the APY shown for asBNB and USDF comes straight from the raw fields. asBNB should show its comprehensive APY as a percent with four decimal places. USDF should show its latest base-plus-trade APY as a percent with two. Users need these figures to compare tokens.

Both observers in the bottom sheet currently pass a raw value straight to updateTokenApy. The apyData observer sends it.asBnbApy for ASBNB, and the usdfData observer sends it.apy for USDF. So the list shows whatever those fields hold: the wrong figure for asBNB, and no control over the percent format for either token. Both observers stay bound to viewLifecycleOwner. The existing comment says tokenList is already filled by onCreate when they fire, so timing does not change.

Instead of repeating the field choice and formatting in each lambda, I'll hand the whole emitted object to the shared handlers. b1_2 with kind 13 is meant to produce the comprehensive APY at four places, and t1_2 with kind 8 the latest base plus trade APY at two. Their names are unclear, so I'll note each kind's meaning in a comment. I still need to confirm that each kind ends up updating the correct token entry, and check how it handles missing or zero values.

Tests should pin down three things:
- the asBNB row shows the comprehensive figure with four decimals,
- the USDF row shows base plus trade with two decimals,
- rounding at the boundary digits behaves as expected.